The static bodies that the frame's dispatch calls are named lambda2 through lambda9. The names say nothing about what each one sets, and the comments point at paired bodies by number. Give them descriptive names so that the REPL/compiled pairs and the selector table are readable.

Today apply0 in current$frame maps selectors 15, 17 and 19–24 to current.lambda2 through lambda9. Selector 18 calls current$Initialize, and 16 runs $define and returns Values.empty. lambda2 returns null for *the-null-value*. lambda3 sets the screen properties. The rest come in pairs, a REPL-side body and a second body that sets the same values, for Horizontal_Arrangement1, AdMobBanner1 and AdMobInterstitial1. The doc comments say "lambda5 sets the same values", which forces a reader to count to find the partner.

I am renaming the methods in current, for example to nullValueBody, screenPropsBody, arrangement1ReplProps and arrangement1CompiledProps. I am not adding new methods or changing the dispatch. The selector numbers and the bodies stay exactly as they are, and only the call targets in the switch change. The comments that refer to partners by name need updating too. Any other callers of the lambdaN names, probably the further switch near line 587, still need a look so that nothing still points at an old name. A test should check that each selector still returns the same result and sets the same properties as before.